The saved-settings list shows rows as AudioPreset, but saved settings are now held as a different row type, one per row of the audio_settings table. Binding those rows fails on the cast. The list should show the saved settings again, with the active one marked by a check icon.

SettingsAdapter keeps the raw list it is given without copying, and types its items field as List<AudioPreset>. Binding casts each element to that type. PresetController now keeps its saved settings as PresetItem objects, loaded from the audio_settings table, and it is the listener passed to the adapter's constructor. Its list would probably be handed to the adapter, and every bind would then fail on the cast. I could convert each PresetItem into an AudioPreset, but that means a copy. The adapter relies on sharing the list, so that the controller's saves and deletes, followed by notify calls, show up without any hand-off. So I retype items as List<PresetItem> and fix the class and constructor comments to name PresetItem.

The bind code still needs a look for any field it reads from AudioPreset. PresetItem exposes title (the caller now uses it in place of name) and a boolean active, which should drive the check icon versus the settings icon. A test should build the adapter over the controller's list and check that the item count matches. It should check that only the active row gets the check icon. It should also check that a preset the controller adds, followed by a notify call, shows up in the adapter.